Line names come out swapped when lines are read from the database: the short name (like "T1") lands in the long-name field and the full route name lands in the short-name field. Lists, line details and line-direction screens then show the wrong label in each place. Each line should carry its short and long name the right way round wherever it is loaded, and favourite lines should keep their number and name correctly.

In DatabaseManager, three readers build a line from a cursor: the loop that reads many lines, the single-row reader, and the one that fills a line inside a lineSens row at an offset of three columns. All three call setLongName on the first name column (4, or 7 in the joined query) and setShortName on the next (5, or 8). The queries probably select the short name before the long name, so every line gets its names crossed. I plan to swap the two setters in all three places rather than reorder the selected columns, because other code may read those projections by index. Null names still pass through the same way. The logo and color columns stay as they are.

LineInfo's constructor is moving to (id, name, number) so that it reads in the same order as the rest of the line code. readFavoriteLine currently passes column 2 as the number and column 1 as the name under the old order. It must now pass column 1 then column 2, so the stored values still land in the same fields. Any other caller of that constructor needs a look, and the tests that insert favourite lines, BackgroundRefreshTest and SettingsJobsTest, move to the new argument order. A test should load a line whose short name is "T1" and check getShortName and getLongName on each read path. It should also check that a favourite line reads back with the same number and name it was stored with.